The playbc and starter services each keep a static mostCurrent reference to the live service instance. Nothing needs it, and a static reference to an Android Service is dead weight that can leak the instance. Remove it without changing service lifecycle behaviour.

Today playbc stores `this` in a static `mostCurrent` field during onCreate and clears it in onDestroy. The starter service does the same. Neither class probably reads the field anywhere, since all event dispatch goes through the static `processBA`, whose `service` field already tracks the live service and is reset to null on destroy. Keeping a second static handle to the Service adds nothing. If onDestroy were ever skipped or reordered, it could also hold the instance longer than intended. So I drop the field, its assignment and its reset in both services. I keep everything else as it is: the processBA initialisation, the raiseEvent call for service_destroy, and setActivityPaused.

I still need to search the rest of the project for any `playbc.mostCurrent` or `starter.mostCurrent` reads, because those would stop compiling. A test should confirm that starting and destroying playbc still raises service_destroy and clears processBA.service.